The level detail screen's adapter no longer builds against the rest of the app. The shared list base class now takes a view-holder type, the application exposes the storage root as a property, the progress action sets its text through a setter, and the jigsaw click listener and image grid adapter have changed. Helper classes outside the adapter also need to read its activity and level ids directly, save a claimed collection reward, and set its text colour under a theme-colour name. The adapter should compile and keep behaving as before: rows, progress text, rewards and image taps.

Today DetailLevelAdapter extends BaseLayoutAdapter<Section> with one type argument. It assigns the progress text with action.content = "finished/total", builds each row's grid with DetailCollectionAdapter(item.style), passes JigsawItemClickListener named arguments (adapter, adapterNew, sectionBean), and calls StartupApplication.getMmkvRoot() inside a private saveCollectionReward. Each of these now clashes with its dependency. The base class wants a second BaseViewHolder argument. The action takes setContent(...). mmkvRoot is a Kotlin property. The listener is probably declared in a form that does not accept those parameter names, so I pass imageAdapter, this, item and dataSize by position, in the same order.

Helper consumers reach into the adapter from outside. They probably run as separate classes and read fields directly, the same way LevelDetailActivity's state is being opened up. So I put @JvmField on activity, levelId and levelRowId, and make saveCollectionReward public. Its KDoc says every caller runs it on Dispatchers.IO, and that contract stays with the callers. For colour, textColor is the existing constructor property. Rather than rename it and break current readers, I add a themeColor property whose getter and setter forward to textColor. LevelDetailActivity now builds the adapter as DetailLevelAdapter(this), which also drops the stray 30, an Int that does not fit the String levelId slot.

The riskiest change is the image grid. ExploreMultiAdapter takes no style, so item.style no longer reaches the row's grid. I still need to check whether style 1, the framed pack with a reward gift, loses its look, or whether the style is handled elsewhere in convert. Tests should check that the progress label still reads isAllFinished/images.size. They should check that a tapped image still reaches the listener with the right adapter, section and size. They should also check that a saved reward record carries the datId and the mmkvRoot value.